The no-internet dialog hard-codes its error code "A001", its priority 1000 and the "model" arguments key as bare literals, and the authentication-failure dialog repeats the same key string. If any of these values changes in one place, the dialogs quietly stop matching the base dialog or each other. They should use the shared definitions so they stay consistent.

The factory in InternetNotificationDialog builds a DialogModel with errorCode("A001") and priority(1000), then stores it in a Bundle under "model". A comment there says the base dialog reads that key back. The reader depends on the writer spelling the string exactly the same, and FailedAuthenticationDialog does the same with its own "model" literal. I'll switch both dialogs to EXTRA_DIALOG_MODEL, which the AlertDialog hierarchy probably exposes. Once writer and reader share one symbol the comment is no longer needed. I'll also take the code from ErrorCode.ERROR_CODE_NO_CONNECTION and the priority from OFFLINE_MODE_DIALOG_PRIORITY.

I still need to confirm that these constants hold the same values the literals held ("model", "A001", 1000). Otherwise the dialog would change behaviour or rank differently against other queued dialogs. I also need to add the ErrorCode import. Other subclasses that still write "model" by hand should get the same treatment. A test should check two things: the arguments Bundle from the factory holds the model under the base dialog's key, and the model carries the no-connection code and the offline priority.